The generated serializer for OwnerImportResult in com.drarevel.crm.data.network is written against helper types under a placeholder "unnamed" package and calls encoder methods with unclear one-letter names. It does not line up with the kotlinx.serialization and Kotlin runtime APIs the project actually uses. It should be expressed against those real library types and method names, with the same wire behaviour: defaults are skipped unless the format asks for them, and unknown indices are rejected. That way it compiles, reads clearly, and matches its sibling serializers in the package.

Today OwnerImportResult$$serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Lazy, EmptyList, Intrinsics and even Deprecated from a package literally called "unnamed". It also uses an EmptyTypeSerializers.EMPTY holder for typeParametersSerializers. In serialize, every element is guarded by output.f(descriptor), and the five int fields are written with output.k(index, value, descriptor). None of those names say what they do. The argument order of k also differs from the encode...Element calls next to it, such as encodeSerializableElement(descriptor, 3, ...).

The core issue is that these placeholders do not correspond to the library the app links against. The types live in kotlin, kotlin.collections, kotlin.jvm.internal and the kotlinx.serialization encoding, descriptors and internal packages. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The per-element default check is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). Int writes go through encodeIntElement(descriptor, index, value). The f(descriptor) form also loses the element index, so it cannot express a per-element decision at all. The real method needs the index, so each guard gets its own 0 through 5.

I could paper over this by keeping the unnamed shims and aliasing them. That would leave two vocabularies in the package, though, and other serializers here are being moved the same way: OwnerGrowthActions, LabelOrderBagDto and AiUnreadResponse all switch to the kotlinx imports, EMPTY_SERIALIZER_ARRAY and encodeIntElement. So I point this file straight at the library names. Only OwnerImportResult itself and SerializationErrors stay under unnamed. The unknown-field path becomes SerializationErrors.unknownField(index) instead of throwUnknownField, matching the siblings. I still need to confirm that method exists there under that name.

The main risk is the argument reshuffle. For each of added, updated, skippedExisting, invalidTotal and rowsRead, the index that moves from k's first slot into encodeIntElement's second slot must stay the same number. The value also has to come last, and the index passed to shouldEncodeElementDefault must match the element being written. A single off-by-one would silently swap fields on the wire. The invalid list at index 3 keeps its EmptyList.INSTANCE comparison and its encodeSerializableElement call through cachedSerializers[3]; only its guard changes. Dropping the unnamed.Deprecated import means @Deprecated now resolves to java.lang.Deprecated, which I think is what the siblings rely on too. The java.util.List import stays as is.

Beyond the siblings already mentioned, any remaining serializer in the package that still imports from unnamed or calls f/k probably needs the same treatment. Otherwise the package mixes the two styles. A search for EmptyTypeSerializers, throwUnknownField and the bare f( and k( calls on CompositeEncoder should surface them.

A test should round-trip an OwnerImportResult with every field non-default and check that each value comes back in the right field. That catches any index mix-up. A second case should serialize an all-default instance with encodeDefaults off and confirm the zero ints and the empty invalid list are omitted. With encodeDefaults on, all six keys should appear. Finally, decoding input whose descriptor index falls outside 0 to 5 should hit the unknown-field error rather than return a partially filled object.